The `Draft` type is used for a server connection configuration, but variables holding it carry names like `draft`, `validator` and `EmailConfig`. Those names suggest an unsent email, a validation object or an oddly capitalized constant. Someone reading the account-adding screens, the IMAP and SMTP setup, or the user business code can easily misread what the object is. One consistent descriptive name should be used wherever a local or parameter holds such a config. Behavior must not change.

In this activity, each branch that builds an account entry calls `cManager.findConfig(server.serverName, getApplicationContext())`. It puts the result in a local named `draft`, then assigns it to `account.storeConfig`. The same pattern appears four times, for group and child list entries in two places. The name reflects the class `Draft`, not its role. It sits badly next to the comment saying a missing config yields null, which makes `openAccountConfiguration` open the IMAP screen without the account. Elsewhere the same object is called `validator` in the simple configuration activity and `EmailConfig` in `UserBusiness`. It is also the `draft` parameter of `ImapConnection.getInstance`, `SmtpMailer.getInstance` and `AddAccountController.startAddAccount`. I am renaming these to `serverConfig` everywhere rather than renaming the `Draft` class itself. A class rename would ripple through persistence and many more files. A local and parameter rename stays contained and carries no risk.

Each renamed local in this file lives in its own block scope. I need to check that `serverConfig` does not shadow a field or clash with another local in those blocks. The null case still flows into `account.storeConfig` unchanged. The Javadoc `@param` in `AddAccountController` has to follow its parameter. The positional `_params` order of User then Draft stays the same. No new test is really needed beyond compiling. The existing add-account flow should still store the same config it validated against.